The drawing code spells colours as raw ARGB literals such as 0xFF000000, sometimes with a trailing comment saying which named colour is meant. The clip region is combined with the window region through a bare op code 1, with a comment that never says what the operation is. A reader has to decode hex values and magic numbers to check that the intended intersection and the Win32 default colours are right. Make these read as what they mean, with no change in behaviour.

In DC, when both a selected clip and a window region exist, the final clip is built with rFinal.op(rClip, this.mWndRgn, 1). The comment only says "op code 1", but the window region is the starting clip, so the intent is an intersection. I am switching to RegionEx.RGN_AND, which I expect to be the named constant for that same value. I need to confirm that in RegionEx before relying on it, since a mismatch would silently change clipping. Inside DC, two eraseColor calls pass 0xFF000000 with a "Color.BLACK" comment beside them: one for the brush bitmap when mBrush.apply(0) fails, and one for a copy whose source rectangle extends past the DC bitmap. Using Color.BLACK directly makes the comment redundant, and it needs an android.graphics.Color import.

The same cleanup belongs in GdiActionProvider. There the Win32 default pen, brush, text colour and background colour are set from hex literals, and I will replace them with Color.BLACK and Color.WHITE. Other callers may still use literal codes, so a quick search is worthwhile. Nothing should change at runtime. A test could clip a DC with both regions and check that only the overlap is painted. It could also check that an out-of-bounds copy leaves opaque black outside the source area.